The app's data feeds (earthquakes, fires, air quality, volcanoes, radiation, virus maps, place search, planet names) are fetched from their real remote hosts with no way to redirect them. We want every feed to be redirectable to a different server, such as a local feed server, without editing each URL, so the app can be run and tested against controlled data.

Today the base application class holds only a few URL statics, such as urlWorldAQIPM25 and urlVirus. The flavour's MyApplication sets some of them in code, for example urlFire. I want one place that holds every feed URL and one switch that moves them all onto another host. My plan is a static feedBaseUrl plus one static field per feed, all living in the base class so the services can read them. A helper, feedUrl, keeps the real URL's path and query and replaces only the scheme, host and port with feedBaseUrl. When feedBaseUrl is null the real URL passes through unchanged, so default behaviour stays the same.

The helper finds the first slash after "://". If the URL has no path, the result is just the base. The base itself should not end in a slash, otherwise the result gets a doubled slash. MyApplication needs a method that reads a feedBaseUrl system property and fills every field. It has to run at the start of onCreate, before any service reads the fields. The services probably still use hard-coded URLs, and each of them needs a look so it switches to these fields. A test should pin down the null passthrough, the path and query being kept, and a URL with no path.